Tapping the add button crashes the app when either number field is empty or not a number. Two large values that overflow int show a wrapped negative sum. The add button should clear the result for bad input and show the true sum past the int range.

Right now the click handler parses the text of the first and second fields with Integer.parseInt, adds the two ints, and writes the result into the sum view. There are two problems. Empty or non-numeric text makes parseInt throw NumberFormatException, and that exception escapes the handler. Int addition also wraps silently, so 2147483647 plus 1 shows -2147483648. The fix is to widen one operand to long before adding, so the sum of two ints always fits. I also wrap the parse and setText in a try that catches only NumberFormatException and sets the sum to an empty string. A single catch covers either field failing. Catching more broadly could hide other bugs.

Each field is still parsed as an int, so values beyond the int range still count as non-numeric and clear the sum. That seems acceptable. The patched branch above is left alone. The test should launch with 2147483647 and 1 and expect "2147483648". Then it should empty the second field, click again, and expect an empty sum.